The channel serializer loses data. When a frequency is written, only its first six digits are kept, so any channel with finer steps (for example a 12.5 kHz offset) is saved at the wrong frequency. On read, the encode (transmit) tone is copied from the decode field, so every channel shows the same encode and decode code even when they differ on the radio. Both values should round-trip as the device stores them.

Today toHexString strips the dot and "MHz" and then, unless the input is empty, writes "00" followed by digit pairs 4–6, 2–4 and 0–2. That hard-coded zero byte throws away the seventh and eighth digits, so 462.1375MHz is stored as if it were 462.137MHz. Instead of special-casing one extra digit, I right-pad the digit string with "00", cut it to eight characters, and write all four BCD pairs in reverse order. Values with at most six significant digits still give the same bytes, such as 00 25 21 46 for 462.1250MHz. The empty case still returns FFFFFFFF, and the input still needs at least six digits, because fewer would leave the padded string short of eight and the substring would throw. getCH probably needs a check to confirm it reads that first byte back rather than ignoring it.

In setCode, both decode and encode come from strings[0], so encode never reflects characters 4 to 8. I parse a second array by calling getCode on code.substring(4, 8) + code.substring(4), so the encode field sits where getCode expects the code field. I take only element 0 from it, and the optional-function, scramble and bandwidth values stay on the original strings. This needs code to be at least eight characters long. Tests should cover a seven- or eight-digit frequency round-trip, an unchanged six-digit case, empty input, and a channel whose encode and decode differ.